The account login fragment does not line up with the rest of the project. It reaches the host activity, context and string resources through short helpers named `s()`, `r()` and `b()`, whose meaning is unclear. It also calls utility methods under names that other fragments, such as the bind-phone screens, do not use. The login screen should use the same Android accessors and utility method names as its sibling fragments so that it builds and reads clearly. Its behaviour must not change: the same validation, the same toasts, the same network guard and the same storage of the logged-in user.

Today `initViews` routes every host access through `s()`, and `login` routes most of them through it. The validation toasts get their context from `r()` and their strings from `b()`. What these helpers return is unclear from the names. From how they are used, `s()` is probably the host activity, `r()` a context and `b()` a string resource lookup. The fragment also calls `DataCache.get`, `EditTextUtils.formatPhoneInput`, `PhoneUtils.isValidPhone`, `dataStore.saveResponse` and `prefHelper.putString`.

The sibling fragments I am aligning with in the same pass use different names. They use `DataCache.getInstance`, `EditTextUtils.formatPhoneNumber` and `PhoneUtils.isPhoneNumber`, and `BindPhoneFragment` already calls `isPhoneNumber`. So the login fragment's names are probably out of step with the utility classes. It may not compile against them at all, and I still need to confirm `dataStore.save` and `prefHelper.put` in those classes.

My plan is a mechanical substitution, not a rewrite:
- `s()` becomes `getActivity()` wherever an activity is expected, including the intents, the scene-transition animation and the analytics event.
- `r()` becomes `getContext()` for toasts and for saving the response body.
- `b(...)` becomes `getString(...)`.

I could route everything through a single accessor, but keeping the activity/context split as it is keeps each call's argument type unchanged and avoids surprises. The `(Context) getActivity()` cast in the network check is redundant, but it is harmless, so I leave it. I also keep the comment above the response handler accurate by naming `getActivity()` in it.

Behaviour must stay the same:
- The phone check still reads the `edtPhone` field itself, not the space-stripped `phone` string.
- The password still only needs a trimmed length of at least 6, with no upper bound.
- Without a network, no dialog is shown and no request is sent.
- In `onResponse`, the body is handled only when `response.isSuccessful()` and `getActivity() != null`. That null guard matters because the fragment can be detached before the callback arrives, so it has to stay.
- On code 1, the user JSON goes to preferences and to `cacheManager` under "user", with 604800 seconds (one week). Any other code toasts `bean.getMsg()`.

One edge case is that `getContext()` could be null in the toast and save paths when the fragment is detached. The save call sits inside the activity-null guard, and the validation toasts run from a click, so the fragment is attached in both places.

Beyond this file, the other fragments get the same treatment. That includes `BindPhoneFragment`, `BindNewPhoneFragment` (with `SmsCodeTimer` becoming `CodeCountDownTimer`) and `HomePageFragment01`. Their imports move from the `d.*` packages to `retrofit2.Call`, `Callback` and `Response`, and the support imports move to `NonNull` and `ActivityOptionsCompat`. This fragment's imports need a look to confirm they already resolve. Once nothing references `s()`, `r()`, `b()` or `n()`, those helpers in `BaseFragment` may be removable, but that needs checking.

A test should pin down these behaviours:
- An invalid phone shows the "enter correct phone number" toast and sends no request.
- A password shorter than 6 characters shows the password toast.
- With no network, no dialog appears.
- A response with code 1 stores the same user JSON in preferences and in the cache with the one-week lifetime.
- A non-1 code toasts the server message.
- A callback arriving after the fragment is detached does nothing.